SearchUseCases has no public way for callers to run a search and get the results as a stream. View models have to reach into the search flow class themselves. Callers need a single entry point that takes SearchParams and returns a Flow of Result<SearchResult>, matching how the other use case classes are being exposed.

Today SearchUseCases only holds its dependencies and the SearchParams holder, whose constructor null-checks query. The actual search logic sits in DoSearchFlow, which takes the use case and the params and has an execute(collector, continuation) method. Nothing on the use case turns that into a Flow a caller can collect. The sibling use cases are getting the same treatment: an execute method that wraps their flow class through UseCaseFlows.collectorFlow. I'll follow that pattern so every use case is consumed the same way, rather than making each caller build its own flow.

I add execute(SearchParams) returning Flow<Result<SearchResult>>. I also add searchFlow as a named alias, as OrderDetailsUseCase does with getOrders, for call sites that read better with a descriptive name. That means imports for Flow, Result and SearchResult. The flow should be cold, so no search runs until it is collected. A test should pin that collecting execute and collecting searchFlow emit the same results that DoSearchFlow produces for a given query.